The sales invoice list misbehaves in several ways. If a later page fails to load, the screen replaces the invoices already loaded with the "no data" view, and the page that failed is skipped, never requested again. With no internet connection, paging stays locked, so further scrolling does nothing. The "no data" view can stay on screen after data arrives. Sorting by date can crash or give a wrong order when dates are equal or missing. The loader can stay visible when a background save is cancelled. Sales returns fetched for offline use are never saved locally. All of these should be fixed.

The list pages through the server with `currentPageNo`, `start` and `itemsPerPage`, guarded by a `loading` flag. When the device has no connection, the request path only shows a toast, and `loading` is never reset. The scroll listener then probably treats the list as permanently busy and stops asking for more. I'll clear `loading` in that branch so the next scroll can try again.

In the `onFailure` callback the code hides `relMain` and shows `tvNoDataFound` no matter what, even when `salesInvoiceList` already holds earlier pages. It also leaves the page counters advanced, so the failed page is lost. I'll step `currentPageNo` back by one and `start` back by `itemsPerPage`, on the assumption that both were advanced before the call. The no-data view should then only appear when the list is null or empty. The success path that computes `hasNextPage` never switches the views back, so after an empty state or an earlier failure the list can stay hidden. I'll hide `tvNoDataFound` and show `relMain` there.

The three comparators all return -1 whenever either date is null, and otherwise return -1 or 1, never 0. That breaks the comparator contract. compare(a, a) isn't 0, and sgn(compare(a,b)) doesn't equal -sgn(compare(b,a)) for equal dates or for null pairs. TimSort can throw "Comparison method violates its general contract" on large enough lists. I'll move the logic into one static helper, `compareSortingDates`. It puts later dates first by comparing s2 against s1, ranks a null date ahead of any non-null one, and returns 0 when both are null. I'm choosing nulls-first even though the old code did not float null-dated rows to the top: it returned -1 whichever side was null, so the order of null-dated rows may change. I'm choosing a single helper over patching each anonymous comparator because the same bug sits in three places and must be fixed the same way in each.

The two AsyncTasks show `mCustomLoaderDialog` in `onPreExecute`. When a task is cancelled, `onPostExecute` doesn't run, so the loader is never dismissed. I'll override `onCancelled(Boolean)` in both to hide the dialog if it is showing. I'm using `hide()` to match how the loader is probably dismissed elsewhere; that still needs a check.

The first of those two tasks saves downloaded invoices by document code. It handles the replacement type, but the sales return code falls through, so those invoices are never written. I'll add a branch for `lbl_code_sales_return_type` that calls `utils.insertSalesInvoice` with that code, using the same non-empty guard as the replacement branch. Whether callers already pass that code to the task still needs a look.

Tests should cover these cases. A failure on page two keeps the existing items visible, and the next scroll requests page two again. A failure on the first page shows the no-data view. Going offline and back online lets paging resume. The comparator returns 0 for two nulls, stays antisymmetric for mixed nulls, and orders descending by date, and sorting a long list with duplicates and nulls does not throw. Cancelling either task hides the loader. A sales return download writes rows to the local store.